Taking a photo from the main menu sometimes never reaches the editor. If Android recreates the menu while the camera app is open, the menu forgets which file it asked the camera to write. Other problems: picking an image whose file path cannot be resolved opens the editor with no picture. Saved file names use a 12-hour clock, so a morning and an evening save on the same day can overwrite each other. A failed save still reports success. The menu should survive recreation, show the load error, use unique names and report failures.

Today `takePhoto` builds a timestamped name, points the camera intent's `EXTRA_OUTPUT` at that file and stores the path in the `imagePath` field before `startActivityForResult`. That field exists only in the current instance. When the system destroys and rebuilds the activity while the camera app is in front, `onCreate` starts a fresh instance with `imagePath` null, and the result handler has nothing to open. I will write `imagePath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, so the recreated menu can still find the photo. I prefer the saved-state bundle to any persistent store because the value only matters for this one round trip.

The timestamp pattern "yyyyMMddhhmmss" uses `hh`, which is a 12-hour hour. At 03:00 and 15:00 on the same day the minutes and seconds can match, the names collide, and the second file replaces the first. Switching to `HH` in both `takePhoto` and `guardar` fixes this. The name stays 14 digits, so anything that expects that shape still holds.

In the gallery path of `onActivityResult`, `getPath(Menu.this, uri)` can return null. The code currently passes that null on as the "imagen" extra and starts `Editor` anyway. I could show a toast directly, but the handler probably already has a catch that shows the load error for other failures. Throwing a `URISyntaxException` when the path is null sends this case through that same handler. I still need to check that the surrounding try catches it and that the exception is in scope there. Inside `getPath`, the content-scheme branch queries a cursor and never closes it, and the empty catch means an exception leaks it too. I will close it in a finally block guarded by a null check. That needs `cursor` declared before the try, which I should confirm.

The menu's own `guardar` opens a `FileOutputStream`, compresses into it and never closes it. Its empty catch means the generated name comes back even when nothing was written. I will use try-with-resources for the stream and reset `nombreArchivo` to "" in the catch, so callers can tell failure from success. Any caller in this class that builds a path from the result should check for an empty string. I need to look at those callers.

The same problems exist in the related classes, and I am fixing them together. `DrawView.guardar` gets the `HH` pattern, and both it and `MenuDibujo.guardar` get closed streams and an empty result on failure. `MenuDibujo`'s click handlers return early when the result is empty, so they stay in the menu instead of opening the editor on a missing file.

Tests should pin down the following. Drive `Menu` through an `ActivityController`, tap the camera button and recreate the controller before delivering `RESULT_OK`. The editor must still start with the photo path. The photo name must still match fourteen digits followed by ".jpg". A picker result with no resolvable file path must show the load error and start no editor. In `MenuDibujo`, removing external storage before tapping a thumbnail must show `error_sd`, start no activity and leave the menu unfinished.